The name-package purchase screen has several rough edges around payment. When the default package is selected, the amount ignores the discount checkbox, so a user with the discount checked is charged or shown the undiscounted price. When creating the pay order fails, whether from a network error or because the WeChat or Alipay response lacks usable data, the loading dialog stays up and the user is told nothing. The coupon list response is parsed even when the server returns an error. The delayed payment-result check can also still run after the screen is closed. All of these should behave correctly.

When the package list loads, the code picks a default index `i3` and sets `amt` to that package's `getAmt()`. It does this regardless of `ivChoose`. Elsewhere the screen deducts `jianNum` when the checkbox is ticked, so the initial amount disagrees with what the user sees. I'll make the default selection apply the same rule: if `ivChoose.isChecked()`, use the package amount minus `jianNum`, otherwise the raw amount. I should still look at how `jianNum` is populated at this point. If the checkbox state can be restored before the value arrives, the subtraction would use a stale number.

In the pay-order request, `onFailure` only logs. Within the success path, the WeChat and ALIPAY branches each launch payment only when their inner condition holds, and they have no else. In all of those cases `mDialog` stays visible and the user gets no feedback. I'll add one helper that hops to the UI thread, dismisses `mDialog` and shows a short "支付失败" toast. I'll call it from `onFailure` and from a new else on each channel branch. Because callbacks arrive off the main thread, the helper has to use `runOnUiThread`. The outer non-200 else branch already exists and I'm leaving its handling as it is.

In `getCouponList`, `CouponBean` is deserialized from `responseData` before the `"200"` check. An error payload may not match the bean's shape, and Gson can then throw on the background thread. Moving the `fromJson` call inside the success branch means we only parse what we intend to use.

`onPaySuccess` posts `PayOrderResultQuery` with a fresh anonymous `new Handler()`. That handler can't be cancelled, so if the user leaves within the delay, the query runs against a destroyed activity. I'll keep a single `mPayHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to the listener removal and dialog dismissal. Using a field handler instead of `View.postDelayed` keeps the cancellation explicit and in one place. A field `new Handler()` binds to the looper of the thread constructing the activity, which is the main thread here.

Tests should pin several things. The default-selected amount should equal the package amount minus `jianNum` exactly when the checkbox is checked. A network failure, a WeChat response without usable data, and an Alipay response without order info should each dismiss the dialog and show the toast. A non-200 coupon response must not reach Gson parsing. Finishing the activity within the delay after `onPaySuccess` must not trigger `PayOrderResultQuery`.